The Robolectric tests, including the log-out wipe test, run on the stock Robolectric runner. They should instead run on the project's own test runner, so that every Robolectric test in the suite loads the app the same way.

LogOutWipeTest is currently annotated with RobolectricTestRunner. It builds a BackendServer, points the api.base.url system property at it, and checks that log-out empties the signed-in user's product tables and replaces that user with a fresh anonymous one. Many other Robolectric tests in the suite, such as ChatQuestionStoreTest, PermissionCheckerTest, OnboardingViewModelTest and CertificationViewModelTest, are moving to AppLoaderRunner from app.screen4. Leaving this test on the stock runner would make it the odd one out, and it would load the app by a different path than the rest of the suite.

The change is to import app.screen4.AppLoaderRunner and use it in the RunWith annotation, with nothing else in the test body. The old RobolectricTestRunner import may become unused. I still need to check whether AppLoaderRunner accepts @Config on its own, since this class has no @Config and probably relies on the manifest's application. The test should still pass unchanged on the new runner.